The protocol and command classes still override Java-style getter methods such as getReading(), getExtraLength() and isFirst(). Kotlin callers have to call them as methods instead of reading properties. The shared interfaces and base classes should expose these values as Kotlin properties, and ReadVersionProtocol must follow suit so it still compiles.

ReadVersionProtocol implements SensorSource and extends AbstractProtocol. Today it overrides getReading() to return result, getExtraLength() to return total, and isFirst() to return first. The interfaces and base classes are moving to Kotlin properties named reading, extraLength and isFirst. Once they do, these function overrides no longer match anything and fail to compile. I convert each one to an overriding val with a getter over the existing backing field. I keep setResult and setFirst as explicit setters rather than opening var overrides, so the read-only contract stays the same and the existing mutators don't change. The return types stay as they are: reading is still nullable, and extraLength is still the field total.

The same conversion has to happen in the sibling classes. Internal call sites like getCapacity() become property reads. Probably so do delegations such as codec.getReading() and codec.isReady(). Other callers of these getters across the project still need a look. A test should check that reading is null before any response and returns whatever setResult stored. It should also check that isFirst follows setFirst, and that extraLength equals total.